When the network request fails on the "back for" screen (MineBackforActivity), the user sees nothing. Opening it with no connection can also crash the app when the handler reads a list that never arrived. The screen should show a short "please check the network" message and stay up, without crashing.

In MineBackforActivity the request's onError callback is empty, so a failed fetch gives no feedback. The Handler's handleMessage reads backforBean.data.size() without a check, so if it runs while backforBean is still unset, or the parsed response has no data list, it throws a NullPointerException. I'll make onError show a short Toast, "请检查网络", using the activity's context. That means importing android.widget.Toast.

In the handler I'll guard on backforBean and backforBean.data both being non-null before checking the size. Then the adapter is set and groups expanded only when real rows exist. I could have caught the exception, or filled in an empty bean on error, but a plain guard is simpler. It matches what I'm doing in the sibling activities like MineFavoriteActivity, which get the same Toast and null checks. A test should cover two cases: a failed request shows the Toast, and a null bean, or one with null data, reaching the handler leaves the list without an adapter and doesn't crash.